When the NS tab's page inside the home tab screen asks to share something, the home tab catches the request and immediately starts a Facebook share. The user never gets to pick where to share. The home tab should stop reacting to these share requests. Going to the NS center from the home tab must keep working as it does now.

When an intent arrives, the home tab checks its action. If the action is ACTION_GO_NS_CENTER and NS is enabled, it switches the viewPager to nsIndex. Otherwise, if the action is NsJs.ACTION_SHARE and this class is the top activity according to DeviceUtils.getTopActivityName, it reads an NsJsShareItem from the extras and builds a web-share ShareDialog. It then calls onShareTypeSelected("fb") on that dialog straight away. The share type is hardcoded, so every share from the NS tab page goes to Facebook and skips the user's choice. The code also assumes the parcelable extra is present. If it is missing, item is null and the first getter call fails.

I could keep the branch and show the dialog instead of forcing "fb", but the request is for the home tab not to handle these shares at all. So I am dropping the whole else-if and leaving the ACTION_GO_NS_CENTER branch untouched. With it gone, ShareDialog, NsJsShareItem and FileStorage are no longer used here, so their imports go too. NsJs itself is still needed. I still need to look at whatever sends ACTION_SHARE toward this activity, probably NsJs, and confirm it does not rely on the home tab responding. A test should check two things. An ACTION_SHARE intent delivered to the home tab opens no dialog and starts no share. ACTION_GO_NS_CENTER still selects nsIndex when NS is enabled.